Some searches crash the app or show wrong data. A place whose result has no bounding box or no country should leave the previous city on screen and must not ask for weather using that city's old box. An error reply from the weather service should not crash the app. Stations whose temperature is missing or unreadable (such as "//") should not pull the average down.

In DataGeoCityJson.parseJson, hayResultados becomes true before any field is read. When a later field is missing, such as the country, the parse aborts, but onPostExecute still requests weather using the bbox values stored from the last search. A result without "bbox" is worse. optJSONObject returns null, so the getDouble call throws a NullPointerException that the JSONException handling does not catch. On the weather side, optJSONArray returns null for an error status object, and getPromedioTemperatura then calls length() on null. Double.valueOf on "//" throws a NumberFormatException, which the catch misses. Even a reading that parses badly is still counted in the divisor, because the code divides by the full array length.

I plan to set hayResultados only after every field has been read, and to reset it on each search. I will switch to getJSONObject and getJSONArray so that a missing field becomes a JSONException and fails cleanly. The averaging should catch both exception types, count only readable readings, and fall back to 100.0 when none are readable. The tests should check three things. Searching "Valdelosa" and "Alborán" after "Madrid" must not add any /weatherJSON requests and must keep "Madrid" on screen. With the server's credits cut to 1, "Sevilla" shows its name and an empty temperature. "Bilbao" averages to "15Cº". The server fixtures probably need these places. I still need to check that the caller catches the JSONException thrown by getJSONArray.